After the disclaimer is accepted, both the splash screen and the main screen's reset path decide which calculator step to open, and each has its own copy of that logic. If one copy changes and the other does not, the two entry points will send users to different screens. The rule should live in one place so both screens always behave the same.

Right now SplashActivity.didAcceptDisclaimer and MainActivity.didAcceptDisclaimer each load UserProfile.defaultProfile and read its name and email. If either value is null or empty, they start UserContactInfoEntryActivity. Otherwise they start UserProfileInfoEntryActivity. MainActivity even has a comment saying it mirrors the splash screen, so this is plain duplication. I'll move the logic into a public static method on SplashActivity that takes an Activity and uses it for the application context, the Intent, and startActivity. Both callbacks then call that method. I'm choosing a static helper over a shared base class because the two activities already implement different interfaces, and a base class would be heavier for one routine.

MainActivity then drops its now-unused imports of UserContactInfoEntryActivity, UserProfileInfoEntryActivity and UserProfile, and imports SplashActivity instead. The null and empty checks must stay exactly as they are. A test should confirm that both screens open contact entry when the name or email is missing, and open profile entry when both are present.